Many activities and fragments, RecentRecoveryPointActivity among them, return a hard-coded 9 from initVariableId() to say which data-binding variable receives the ViewModel. That number is fragile. It can silently point at the wrong variable whenever the set of binding variables changes. Each screen should refer to its ViewModel binding variable by name so the binding stays correct.

Right now RecentRecoveryPointActivity's initVariableId() returns the literal 9. The base class probably uses that number to set the ViewModel into the layout's binding. The number only means something as an index into the BR class that data binding generates, and those ids are assigned by the generator. If anyone adds or renames a variable anywhere in the module, 9 can shift to another variable, or to none. The ViewModel would then quietly stop binding, and no compile error would flag it.

The fix is to import com.lorberel.catplus.BR and return BR.viewModel. The compiler then resolves the id and fails the build if the variable goes away. The same literal sits in many other screens, both expression-bodied and block-bodied overrides, so I'm making the same edit in all of them. Each layout still needs a check that it actually declares a variable named viewModel. A test should confirm each screen's ViewModel ends up bound to its layout.